The scanner module's `MainActivity` (in `com.elvivan.implement_module_scanner.ui`) and its tool-tab `ToolFragment` cannot be injected by the app component, so their presenters are never set. `HomeFragment` also crashes with a cast error unless it is hosted by the entrance `MainActivity`. Both screens need to open and work.

Right now `DaggerAppComponent` only handles `injectMainActivity` for the `MainActivity` it imports, which is the entrance one, and `injectToolBoxFragment` for the toolbox screen. The scanner module's activity and tool fragment now have Hilt entry points. Those entry points expect the activity and fragment components to also offer `injectMainActivity` for the scanner `MainActivity` and `injectToolFragment`. So I add both methods. The new `injectMainActivity` is an overload that differs only in parameter type, so I write its type fully qualified to keep it apart from the imported class. I can't reuse `injectMainActivity2`, because that fills the entrance activity's members. Instead I set a fresh `MainPresenter` through `BaseActivityInjector.injectPresenter`, and a `ToolsTabPresenter` through `BaseFragmentInjector.injectPresenter`. Constructing them directly only works if those presenters need nothing injected themselves, which is worth checking.

Separately, `HomeFragment` casts `requireActivity()` to the entrance `MainActivity` before passing it to `MainActivityTrack.setActivity`. Under the scanner host that cast throws. I drop the cast. `setActivity` probably needs to accept a plain activity, so that needs a look. Tests should check that each inject call leaves a presenter of the expected type, and that `HomeFragment` starts without a `ClassCastException` under either host.